In BookFragment's goods-parsing method, the local variables for the parsed JSON response and its "done" flag are named `Response` and `DONE`. These names break Java naming conventions, and `Response` reads like a class name. Please rename them to ordinary lower-camel-case names so the method is easier to read and maintain. Parsing and UI behaviour must stay exactly the same.

`parseGoodsData` builds a `JSONObject` from the result string and stores it in a local called `Response`. It reads the boolean "done" into `DONE`. If `DONE` is true and `addresses` is empty, it reads "address" and, in one branch, shows the "msg" string in a toast. Inside that same `done`-and-no-addresses block it also reads the "tip" object. Outside that block it always reads the "goods1" array. The capitalised names look like a type and a constant, which is misleading for plain locals. I'm renaming them to `json` and `done`.

This is purely local. Both variables live only inside the try block, so I only need to update every place they are used: the `getBoolean("done")` call, the condition with `addresses.size() == 0`, and the `getJSONArray("address")`, `getString("msg")`, `getJSONObject("tip")` and `getJSONArray("goods1")` calls. The keys, the control flow and the exception handling stay the same. I should check that no other local in this method is already named `json` or `done`, to avoid a redeclaration or shadowing. No other file is involved. Behaviour doesn't change, so the existing checks still apply. A test that feeds a sample response through the method should give the same address, tip and goods results before and after the rename.